Two spots in DreamEntity declare temporary locals that are used once and immediately. One is the parsed icon object in the details-parsing code and the other is the return value in getCompanyActionVerb. Inline them so the code reads more directly, with no change in behaviour.

In the icon-parsing block, `jsonObject1` holds the result of `detailsInfo.optJSONObject("icon")` only to hand it straight to the `PinRealmModel` constructor. In `getCompanyActionVerb`, `name` holds the ternary result only to return it on the next line. Neither variable is reused, and the name `jsonObject1` says nothing about what it holds. I'll pass the lookup directly into the constructor and return the ternary directly. I won't introduce better-named variables instead, because a single use doesn't justify a name.

Behaviour has to stay identical. The optJSONObject call still happens inside the same try, so any exception the constructor raises is still caught, and the stored icon is left unchanged as the comment says. The ternary's conditions and order are untouched: null companion, null or empty `partial_action_verb`, and `isNo_action_verb` still give an empty string. The code does nothing else, so existing tests, if any, should keep passing. A quick check that an empty verb or a flagged companion returns "" is enough.